A measure expression that puts two aggregates side by side, such as "?(amount)-?(amount)" with max and min, builds broken pivot SQL: the character right after each placeholder's closing parenthesis goes missing. Measures that join several aggregates with an operator should work, for example to show a spread.

In the three places that rewrite a measure expression into SQL (the case-when builder and the two loops that fill returnedSQL and sql), each "?(...)" placeholder is found and replaced. Here end is the index of the closing parenthesis, since clause is taken as the substring up to end. After the replacement the index is set to end + 1. The loop probably advances the index again on its next pass, so the character just after ')' is never copied. With "?(amount)-?(amount)", the '-' is dropped and the result is two bracketed aggregates stuck together, which is not valid SQL. A single trailing aggregate hid this, because nothing followed the ')'.

The fix is to set the index to end in all three places and let the loop's own step move past the parenthesis. I need to confirm that each loop really does step on its own. A test should use a "Spread" measure, max minus min of amount by region and quarter, and pin the exact rows, including null quarters and the regions whose names contain odd characters.